The loan list fragment for the book of business works, but it is hard to read and easy to break. Many local names say the wrong thing: a list of lenders is called co-borrowers, participants are called guarantors, and the filter flag lists have names that do not match what they hold. There are unneeded casts, a call whose result is thrown away, and a bare number standing in for the invitation screen's "open loan folder" result. I want the fragment cleaned up so names match meaning and that result is referred to by name, with no change in behaviour.

Today the swipe handler reads the folder's archived flag into `oldWrapState`, flips it, calls `updateRenneRo`, and in a ready lender account removes the row if the folder was not archived; otherwise it redraws it. The undo action in `showArchivedSnackbar` does the inverse with `inverseWrapState`. "Wrap state" says nothing about archiving, so I rename these to `wasArchived` and `archive`. The logic stays as it is. The same goes for the `onNext`, `data`/`datum`/`code`, `onData` and `session` locals: they become `systems`, `positions`/`position`/`lenderId`, `folders` and `preferences`. `status` becomes `connection`, since it holds the result of `getConnection()`. `loanFolders1` becomes `newLoanFolders`, and `lenderMode` becomes `lenderAccountReady` to match the property it copies.

The most misleading names are in `matchesRenneRo`. The result of `getLenders()` sits in `coBorrowers`, and `getParticipants()` sits in `guarantors`, both looped over with a variable called `borrower`. Someone reading that would think search covers guarantors. I name them `borrower`, `coBorrower`, `lenders`/`lender` and `participants`/`participant`. Search still checks the borrower, the co-borrower, every lender and every participant, in that order.

The filter launch builds three boolean lists that line up index-for-index with `names`. The comment already says they are archived, invited-or-no-borrower, and active-or-no-borrower. The variables are called `separateActiveFromUnopened`, `separateOpenedUnpaidFromPaid` and `accountStatus`, which match none of that. I rename them `archived`, `invitedOrNone` and `activeOrNone`. The key point is to keep their order as arguments to `SortAndFilterActivity.start`, because the receiver reads them by position. In `unselectedNames` I drop the pointless `val f = lf` alias and rename `loans`/`pause` to `displayNames`/`name`.

Some things are not only renames. The `as ArrayList<LoanFolder>` casts around `adapter!!.getItems()` only make sense if `getItems()` returns a read-only type. They compile away only if it already returns a mutable list, so I need to confirm the adapter's signature before dropping them. Likewise, removing the casts on `res!!.second` and `res.first!!` (and with them the `LoanFolderPage` import) depends on the load observable's pair already being typed as a page and a list of `LoanFolder`. That probably holds, but I should check it. The bare `FeatureFlags.isLeadCreationEnabled()` statement throws its result away. I remove it, after making sure the getter has no side effect.

For `onActivityResult`, the branch on `resultCode == 2` means "open the pending loan folder", and `InvitationOptionsActivity` already defines that value privately. Copying the literal here lets the two drift apart. So I make the constant in `InvitationOptionsActivity`'s companion public and compare against it. That is the one change outside this file. I could define a second constant in the fragment, but then there would be two sources of truth again. The numeric value stays 2, so callers that set the result are unaffected.

Since the intent is no change in behaviour, tests should pin down the current behaviour. Swiping an unarchived folder in a ready account removes the row, and otherwise the row is redrawn. Undo puts the row back at the same position. A delete success removes the folder from both cached lists and the adapter. Search matches text in lender and participant names. The three flag lists reach the sort/filter screen in archived, invited, active order. A result of the named open-folder code opens the pending folder, while `RESULT_OK` reloads.